The selection helpers on HomeFolderAdapter (all-selected, at-least-one-selected and the list of selected items) are plain methods. BaseFolderFileAdapter already exposes the same queries as read-only properties. The upload, download and dir-folder adapters should expose them the same way too, so callers read the selection state the same way on every list adapter. Each query's current behaviour and result must stay exactly as it is.

Today HomeFolderAdapter has isAllSelect(), isAtLeastOnSelect() and getSelectedNumbers() as functions. They walk data and only look at entries that are DocInfoContent, so headers are skipped. isAllSelect returns false if any content row is unselected, and true when there are no content rows at all. isAtLeastOnSelect returns false in that case. getSelectedNumbers builds a fresh list of the selected content items in list order. BaseFolderFileAdapter already exposes isAllSelect and isAtLeastOnSelect as vals with getters, and the other adapters are being moved to the same pattern. So I turn these into isAllSelect, isAtLeastOnSelect and selectedNumbers properties with custom getters.

I move the bodies into the getters untouched, so the filters, the early returns out of forEach and the empty-list results are unchanged. Keeping getters rather than backing fields is essential, because the values must be recomputed from data on every read. The getter names are unchanged: the Kotlin property is isAllSelect, and selectedNumbers still compiles to getSelectedNumbers() for Java.

Kotlin call sites written as isAllSelect() or getSelectedNumbers() will break. Every caller of these adapters probably needs a look so it uses property access. A test should pin down these cases: a list with only headers gives all-selected true and at-least-one false; a mix where one content row is unselected gives false; selectedNumbers returns only content items, in order.